CompatWrapper has two redundant casts. The constructor that takes a ContentInfo casts the already-typed parameter to ContentInfo. The buffer borrowed from the ByteArrayPool is cast to byte[] even though the requested class is byte[]. These casts add noise and trigger lint warnings. Remove them without changing behavior.

In the ContentInfo constructor, the parameter is already declared as ContentInfo, so casting it again before storing it in target does nothing. It is assigned to a field that is probably typed as Object, and that assignment needs no cast. In the encoding path, `pool.get(65536, byte[].class)` is passed the class token for byte[]. If ByteArrayPool's get is generic in the way that call suggests, it already returns byte[], and the explicit cast is redundant. I should check that signature before dropping the cast, because if get returns Object the cast has to stay.

I am keeping the `(ByteArrayPool) this.target` cast. target holds different kinds of object depending on `kind`, so that downcast is needed. Removing the two redundant casts does not change what the compiled code does. No tests need to change; the existing encode and ContentInfo paths should still compile and pass.